The household info search panel's bottom sheet only hides itself when the user closes it or runs a filter search. The dialog is never properly dismissed, so its dismiss listener never runs and the window lingers. Closing the panel should fully dismiss the dialog and still clear the modal view.

In both the close click handler and the filter search handler, mBottomSheetDialog.hide() runs, followed by dt.setModalView(null), and the comments say this is because hide() does not fire the dismiss listener. A hidden dialog stays attached to its window and is not torn down. If the same panel is shown again, it probably reuses that stale state. Any cleanup in a dismiss listener also never happens. Switching both calls to dismiss() closes the dialog properly and lets the listener fire.

I am keeping the explicit dt.setModalView(null) after each dismiss(). Whether a dismiss listener already clears it still needs a look, but clearing twice should be harmless. The comments have to change to say that dismiss() fires the listener. In the search path, the order stays the same: dismiss, clear the modal view, then call panelListener.onFilterSearchClick(query) if a listener is set. A test should check that after either button the dialog is no longer showing, the dismiss listener runs, the modal view is null, and the query still reaches the listener.